Several names in the stylist report screen are misleading. The field that stores the checked radio button's view id reads as if it held the reason itself. The empty model class is named like a presenter implementation. The two error methods are named after error kinds, but what actually separates them is whether retry reloads the reasons list or resends the report. One comment refers to an unclear "J()" check. I want names that say what each thing is, with behaviour left exactly as it is.

Today `reportReason` in CynoRoActivity is set by ReasonCheckedListener from `radioButton.getId()`. The button's visible text goes separately into `selectedReason`. The activity compares `reportReason` against `otherReasonCode` (11000) to decide whether to show the free-text dialog. So the field is really the checked view id, and `checkedReasonId` says that. In the presenter, `ReportPresenterImpl` is only held as the model, so `ReportModel` fits it better, and the local `presenterModel` follows. `userData` holds the service credentials ("user", "pass", "secret_key"), so `credentials` reads better. `showNetworkError` and `showServerError` are both reached for network and connection failures. Their real difference is the retry target, so I am renaming them to `showReasonsError` and `showReportError`, and the reasons-list `RetryListener` becomes `ReasonsRetryListener`. The onPause comment should name `isExecuted()` instead of the unclear "J()".

This is a pure rename. Every writer and reader has to move together: ReasonCheckedListener, the activity's comparison and the doc comment on `otherReasonCode`, the ReasonsCallback and SubmitCallback constructors and their `onFailure` calls, and the presenter's offline branches. Any other use of the old class or method names elsewhere still needs a look so the build stays whole. Nothing about conditions or control flow changes, including the onPause cancel check. A test should pin down three things: that choosing the button whose id equals `otherReasonCode` still opens the dialog, that an offline reasons load still retries the reasons list, and that an offline report submission still retries sending the report.